The web view activity cannot get the screen it was launched with. Its screen argument travels as a parcelable intent extra, and nothing reads it back in a typed way. The activity should get its screen from the intent, and a launch without one should fail with a clear message.

The activity's `screen` is a lazy property that asks `WebViewScreen` for the screen carried by `intent`, and `url` comes from it. `WebViewScreen` has no companion that reads an Intent, so it has nowhere to answer from. I'm putting the lookup on `WebViewScreen` itself. That keeps the extra key "com.peltador.cooking.CookingScreenAction" and the parcel type in one place, instead of every caller repeating the key. I use `IntentCompat.getParcelableExtra` with the class argument rather than the plain `getParcelableExtra`, because the untyped overload is deprecated on newer platform levels, and the compat call gives typed reads across versions.

A missing or mistyped extra returns null. Passing on a nullable screen would only move the crash to the first `url` read, so I wrap it in `requireNotNull` with the message "no WebViewScreen argument passed to WebViewActivity". A test should check two things: an intent holding a parcelled `WebViewScreen` comes back equal to the original, and an intent without the extra throws `IllegalArgumentException` carrying that message.